The playlist manager service is hard to read because of short or misleading local names. The worst is in `loadPlaylist`: the value called `lastModified` is really the clock reading taken before the load, not a file time, so the age check reads as if it compares two file timestamps. Elsewhere, names like `pl`, `s`, `ed` and `pls` say little. The same cleanup is happening across the sibling playlist managers. Please give these locals and parameters clear, accurate names, without changing any behaviour, status values, broadcasts or stored preferences.

In `loadPlaylist`, the service reads `System.currentTimeMillis()` into a local named `lastModified` before calling `loader.load`. It then computes the age as that value minus `loader.timestamp`. The comment above it already says the time is taken before the load so that a slow read never adds to the age, and its example uses a clock of 10,000 and a file timestamp of 4,000. The variable name contradicts this. It suggests a file modification time, so anyone checking `age` has to work out which side is the clock. I'll rename it `now`. Then the subtraction reads the way the comment describes it.

The other names are only short. The loaded result is `pl` in `loadPlaylist`, in `onHandleIntent`, and as the parameter of `setCurrentPlaylist` and `savePlaylist`. `setStatus` takes `s` and uses an editor called `ed`. `isLoading` and `isBusy` read the stored status into `pls`. I'll use `playlist`, `newStatus`, `editor` and `status`. `newStatus` avoids colliding with the `status` field that `setStatus` assigns, so `status = newStatus` stays unambiguous. The sibling managers are getting the same kind of treatment: `i` becomes `intent` or `broadcastIntent`, `loadTime` becomes `age`, and numbered exception names are dropped. Matching those keeps the family consistent.

Some renames need a closer look. In `isLoading` and `isBusy`, a local called `status` shadows the field of the same name. Both methods only compare the value that `readStatus(context)` returns and never touch the field, so the shadowing changes nothing. It still reads cleanly because the local is declared on the line right above its use. In `loadPlaylist` and `onHandleIntent`, the local `playlist` sits next to the type `com.mivorio.dev130378.app230055.Playlist`, which is written fully qualified. `savePlaylist` uses the short `Playlist` type and builds `Playlist.PlaylistLoader(playlist)`. Java keeps variable and type names apart, so `Playlist.PlaylistLoader` still resolves to the type. I'll confirm that with a compile rather than assume it. I also need to check that no field or outer local named `playlist` or `now` already exists in these scopes.

I'm deliberately leaving logic alone. The age condition stays exactly as it is: a `maxAgeMillis` of 0 or less accepts anything, otherwise the age must be at least 0 and at most the maximum. The FRESH and STALE calls stay, as do the `AudioService.onPlaylistLoaded` call, the broadcast actions and extras, and the `STATUS` key written with `commit`. Mixing a behaviour change into a rename would make both harder to review. Renaming a parameter or local doesn't affect callers, since Java call sites are positional. The static `setCurrentPlaylist` keeps its signature.

Beyond this file, the sibling managers need their own renames. For example, `broadcastError` there has a parameter misspelt as `filname`. Those are handled file by file. I'll search this file for leftover uses of the old names in places the compiler won't catch, such as comments. The existing comments talk about "the time" and "the clock", so they already fit `now`.

Tests should show that nothing moved. One should pin the age arithmetic from the comment: a clock of 10,000, a timestamp of 4,000 and a max age of 5,000 give STALE. An age exactly equal to the maximum should give FRESH. A timestamp later than the clock should give STALE when the maximum is positive, and any age should be accepted when the maximum is 0. Another should check that `setStatus` persists the enum name under `STATUS` so that `readStatus` sees it immediately. It should also check that `isLoading` is true only for LOADING and EXPANDING, and `isBusy` only for SAVING and EXPANDING. A last one should confirm that a successful load still sets `currentPlaylist` and broadcasts PLAYLIST_LOADED with the filename and playlist id extras.